When someone renames a writer in the chat editor, leading or trailing spaces are kept. A name made of spaces is rejected, but "Alice " still counts as different from an existing "Alice", so near-duplicate names get through. Surrounding whitespace should be ignored when checking and saving writer names.

When editing ends, either through the IME action (UNSPECIFIED or DONE) or when the field loses focus, WriterModifierAdapter reads name.text.toString() as is. It then calls stopEditing with a save flag that is true only if the text is not blank and not in getUnavailableNames(id). The blank check already ignores whitespace, but the duplicate check compares the raw string. So a name that differs from an existing one only by padding passes. I'll trim the text once where it is read, so the blank check, the duplicate check and the later steps all see the same value. Trimming inside the contains check alone would leave the two checks disagreeing.

Both exit paths in this adapter need the fix, and WriterAdapter builds editingName the same way before applyName, so it gets the same trim in both of its paths. I still need to check whether stopEditing and applyName store this trimmed value or read the EditText again. If they read the field, padded names could still be saved. Tests should cover a padded duplicate being rejected and the stored name restored, an all-space name still rejected, and a padded unique name accepted, checking what is stored.